AdManager's public methods carry a trailing "2" in their names: loadBannerAd2, nextAdProvider2 and initAppLovin2. The suffix suggests a second variant, but there is only one of each, so callers and comments have to use these confusing names. The methods should have plain names, and every call site and comment should match.

In AdManager the only banner loader is loadBannerAd2, the only init is initAppLovin2 and the only rotation method is nextAdProvider2. Each has exactly one definition, so the "2" marks nothing and misleads readers into looking for a first version. In this listener, onAdFailedToLoad calls manager.nextAdProvider2 with "ad_provider_google_admob". The onAdLoaded comment also names loadBannerAd2 as the reader of lastLoadTimes. I'm dropping the suffix rather than adding unsuffixed wrappers, because wrappers would keep two names for one behaviour.

The rename touches AdManager, BaseActivity, AppLovinBannerLoader, this listener and probably more callers that still need a look, including the interstitial loaders. Comments that mention the old names have to change too. Behaviour stays the same: the same provider keys are passed, lastLoadTimes is still written, and the report broadcast is unchanged. A compile of the whole project is the main check. A test could confirm that a load failure still moves key_ad_providers_index off AdMob once.